The toast messages in the login dialog don't match the rest of the app. When the phone number is invalid, the user sees "请输入正确的手机号！". When the code field is empty, they see "请输入验证码！". Both should use the house wording without the exclamation mark: "请输入正确的手机号码" and "请输入验证码". This applies to both the get-code button and the confirm button. The validation behaviour itself should stay as it is.

In LoginDialog, two click handlers check their input before launching a request on activity.lifecycleScope. The handler on login_get_code checks the phone number with isPhoneNumber. The handler on login_confirm checks the number and also checks that the SMS code isn't empty. Each check is written as `return@setOnClickListener ToastUtil.show(...)`, which shows the toast and returns its result from the lambda. It works, but the control flow is easy to misread. The messages also use a different wording, with a trailing "！", from what the app uses elsewhere.

I'll rewrite each guard as a block: show the toast, then a bare `return@setOnClickListener`. That keeps the early exit explicit, and it no longer depends on what ToastUtil.show returns. I'll also change the text to "请输入正确的手机号码" and "请输入验证码". The behaviour stays the same. An invalid number or an empty code still stops the handler before any getSMS or login call. The phone check still runs before the code check on confirm. A test should confirm that neither API call is made for bad input and that the new strings appear.